Login can get stuck. When no login page is shown and the SDK picks an adapter on its own, it often finds none and nothing happens. After that, the in-progress state stays set, so later login attempts are blocked. The same stuck state follows a no-UI login call made while no activity is current, or a login type with no registered adapter. Logout also crashes when no activity is current. Every login path should either start a login or clear the in-progress state, and logout should always reach the game on the UI thread.

In the branch without a login page, the code looks up the adapter with `loginTypes.toString()`. For a list, that gives the whole list as one bracketed string, not a registered type key, so the lookup probably always fails and the login silently does nothing. What is intended is that the first offered type logs in. So I look up `loginTypes.get(0)`, guarded against an empty list. The lines don't show how `loginInProgress` is declared or read elsewhere. It is probably what blocks new attempts, and that needs a check.

Several paths set `loginInProgress` and then never start a login. In `noUiLogin` the flag is set before the `currentActivity()` null check, so an early return leaves it set. I move the assignment after the check. The adapter-null branches in `noUiLogin`, in the page-less branch, and in the id/token login path all fall through without reset. Each gets an else branch that clears the flag. I prefer resetting at each failure point over a broad try/finally, because a successful adapter login finishes asynchronously and must keep the flag set until its callback arrives.

`onLogoutUi` calls `currentActivity().runOnUiThread`, which throws when no activity is current. Posting to a `Handler` on the main looper gives the same UI-thread delivery without depending on an activity, and I update the doc comment to match. Tests should pin down four things. An empty or unknown type list clears the flag. `noUiLogin` with no activity leaves it clear. The first type's adapter is the one invoked. Logout with no activity still reaches the game.